The stock detail page for 2330, opened from a watch list row, is only checked for its news area. Nothing confirms that its other tabs fill with data from the replacement quote and push server. Those tabs are the real-time diagram, price-volume, odd lots, the quote with open and previous close, tick details, funds analysis and alerts. Several of them depend on pushed ticks and quote fields, and they could break silently. I want a function test that opens the page, taps each of these tabs the way a user would, and confirms that each one shows the stock's data.

Right now `openPage` builds the activity, logs in through `FunctionTestHost.logInFromStart`, and opens the page for an `STKItem` with code 2330 and market type "01". The only test then waits for the news text in `viewpager2`. Nothing connects the push server "P", so the real-time diagram and the tick-driven tabs never get a push. The teardown also unsubscribes "P" before it closes the quote servers. That means a reply still in flight can subscribe the stock again, and the next test starts with a stale subscription.

I'll fix the teardown first. I'll close the quote servers, destroy the server, and only then unsubscribe "P", noting that no reply can arrive once the servers are closed. In `openPage` I'll connect "P" to `FunctionTestHost.quotePort`. The quote_server setting points both the query and push connections at the same replacement server, so I don't need a second server.

The tabs fill their rows on delayed messages. Idling the main looper alone is probably not enough, because the looper's clock has to move too. So I'll write a small wait that sleeps 100 ms and then calls `idleFor` with 100 ms on the main looper. It loops for up to 300 rounds, about 30 s, and stops as soon as the condition holds. I'll also write a tab helper that walks the children of the strip inside the `TabLayout` and clicks the one whose text matches the title. Then it idles and returns the area's pager. I prefer clicking the strip over calling `setCurrentItem` on the pager, because the click is the path a user takes and it also covers the tab titles.

The test goes through the areas in order. For 走勢, it takes item 0 of area 1's `FragmentPagerAdapter` as the `RtDiagramFragment` and waits for `diagramData.count` to reach at least 3 ticks. For 分價, it expects "583.00". For 零股, it expects "3520" and "581.50". Area 3 starts on the quote and should show 開盤, "582.00" and "580.00". Its 明細 tab should then give a `ListView` tagged "ListView" with at least 2 rows. For 資金 in area 4, it waits for "Equity" and asserts "62.5". For 警示 in area 2, it expects 商品 and 新增提醒. These values pin down what the replacement server plays. If that script changes, these numbers have to change with it.

Other code has to change for this to work. Area 1 now has four pages instead of two, so the fragment test's count of 2 becomes 4, and 技術 stays at index 1. A push is the quote after a tick, so the parser should attach that tick to the pushed item. The parser also has to read the fields these tabs need: change sum, trading date, best bid and ask, and the odd-lot fields. An empty bid or ask means there is none and should become null. Tick rows gain change and volume, so the parser test expects seven fields. `ConfigLoader.getStockFunctions` should use `String.valueOf(market)` for the bare market key, so that a null market can't break the functions lookup. I still need to check that the server's quote and push match the strings the test asserts.

A few edge cases matter. The tab helper clicks every child whose text matches, so it relies on each title being unique within its strip. The `ListView` may not exist until 明細 has been built, so the wait checks for null before counting. The diagram's wait reads `diagramData` only after a null check, because the first push may not have arrived yet.